The chef application screen starts the photo picker and handles its results using bare numbers for the camera and gallery request codes. Those numbers are duplicated in two places, and the code only makes sense through a comment. Camera and gallery results should be told apart by names defined together with the picture helper, so the two places cannot drift apart.

Today onClick passes 10001 and 10000 to PictureGrabbing.openDialogForImage. A comment explains that 10001 means the photo file on external storage and 10000 means the Uri in the returned Intent. onActivityResult then compares requestCode against the same two literals. If anyone changes one side, a camera shot could be read as a gallery pick or dropped silently. I'd rather use the named codes from PictureGrabbing, REQUEST_CAMERA and REQUEST_GALLERY, on both sides than add private constants in this activity. The helper is what launches the intents, so it should own the codes. I still need to check that those fields exist there. It is probably also worth checking that other callers of openDialogForImage use them.

The behaviour of the branches does not change. The camera branch still builds tempFile from PictureGrabbing.PHOTO_FILE_NAME and uses it only if the file exists. The gallery branch still reads data.getData() only when data is non-null. I'll rewrite the onClick comment to talk about the camera and gallery results instead of the numbers. A test should show that a camera result is handled through the photo-file path and a gallery result through the Intent's Uri, with both codes taken from PictureGrabbing.